The cached-user lookup on the user data-access object is being renamed from `get` to `load`, so the name says plainly that it reads a stored user record rather than acting as a plain accessor. Every caller, including the private chat dialog, must move to the new name. Chat message handling should behave exactly as it does today.

The chat dialog looks up a stored user by id through `UserDao.get(context, id)` in three places. The first is when it builds `ConversationBean` entries from history messages, keyed by `senderUserId`. The second is in `addDataChat`, when the chat UI is visible and the user is the same one. The third is when it handles an incoming id `sId` and logs the user's name and extra. The lookup is moving to the name `load` on the data-access object, probably defined elsewhere in the project, so these call sites stop compiling until they use the new name. I change only the method name and leave the arguments, the local `cachedUser` variables and the logic around them as they are.

I am choosing a plain rename over keeping `get` as a deprecated alias, so no caller keeps the old name. Other callers of `UserDao.get` in the project still need a search and the same rename. The null handling differs at each site, with a force-unwrap in `addDataChat` and a null check in the `sId` path, and I am not touching it here. A test should confirm that history and incoming messages still produce conversation entries with the user's id and name taken from the stored record.